When a push notification for a new chat message arrives, the message is added to the chat with a timestamp built on the device. That timestamp always ends in ".915" milliseconds and uses the device's local time while still marked "Z". It also follows the device's locale. The timestamp should be a correct UTC ISO-8601 time so that ordering and display match messages that come from the server.

In FCMService, when a message notification comes in, I build currentTimeText with a SimpleDateFormat and pass it into the Message that goes out on NotificationNewMessageAddToChatEvent. The pattern has the literal "915" where milliseconds belong, so every locally created message shows 915 ms. The formatter also has no time zone set, so it formats in the device's zone but appends a literal 'Z', which claims UTC. On top of that it uses Locale.getDefault(), and some locales render digits differently, which would break parsing of what should be a machine-readable string.

I'll change the millisecond field to SSS, set the formatter's timeZone to UTC, and use Locale.US so the digits stay ASCII. This needs an import of TimeZone. I'm keeping SimpleDateFormat, as the surrounding code already does, rather than switching date APIs. Whatever parses these strings on the chat side probably expects the same shape, so that is worth a look. A test should check that, with a non-UTC default zone and a non-Latin-digit locale, the result equals the UTC time with real milliseconds.